In the Contact Us section, the support link only opens, with tracking and logging, on tablets; phones just get an error toast. The gate should be network connectivity instead, so any device with a connection can reach support, and offline users see the toast.

Right now ContactUsSection builds the support URL from the OS level, Android ID, screen size and dark-theme flag. It then checks isTablet(): only on tablets does it build a Stats object, track and log the URL and open it in a web view. Every other device gets an error toast. The form factor has nothing to do with whether the page can load. The real failure case is being offline. So I'm swapping the condition to isNetworkAvailable() and updating the comment to say the same. Both branches stay as they are. The isTablet import goes, and isNetworkAvailable comes in from the same util package.

I'm keeping the toast for the else branch rather than opening a page that can't load. A network check at tap time can still go stale, so the web view probably still needs its own error handling; that is worth checking. Tests should cover both cases. Connected should track and open the web view on a phone or a tablet. Disconnected should show only the toast, with no tracking.